The tattoo feed adapters have fallen out of step with the current `TattooShow` model and like-state type. Reading the comment count and handling like states need updating so the feed builds again. Comment numbers must show correctly on both full and partial rebinds, and an idle like state must leave the item untouched.

Right now `TattooShowAdapter` sets `tvCommentNum` by reading `item.commentCount_` as a property, once in the payload bind and once in the full bind. The model now probably exposes its counters only through accessor functions, so property access no longer resolves. I'll switch both places to `getCommentCount_()`. The list adapter needs the same treatment for like, favorite, comment and read counts and for `isHasFollow()`. I'm keeping the call sites thin rather than adding Kotlin extension properties, because that would hide which accessor is the real one.

The `when` over `LikeState` in the like observer is probably exhaustive over a sealed type that now has an `Idle` case. So I'll add an empty branch, the same as `Loading`. Idle means nothing is in flight, so it must not touch `ivPraise` frames or counts. A test should check that the comment text matches the model after both kinds of bind, and that an idle emission changes no views.